The WeChat helper classes are hard to read. Each constructor names its parameter `Context`, the same as its type. In WeChatShareHelp, the link-sharing code uses clumsy "local"-prefixed names and the image-sharing code uses `_bmp`. The worst spot is the thumbnail sizing: the variable called height is passed as the width, and a comment is needed to explain this. I want the share, pay and logon helpers cleaned up so that names match what they hold. Behaviour must not change at all: the same thumbnail sizes, scenes, messages and results. The aim is that the next person can change this code without misreading it.

The three helpers share a constructor shape. Each takes a parameter literally named `Context` of type `Context`, passes it to `WXAPIFactory.createWXAPI` with `Constants.WX_AppID`, registers the app, and stores `instance`. It compiles, but a variable named after its own type makes every use look like a static reference to the class. I'll rename it to `context` in WeChatShareHelp, WeChatPayHelp and WeChatLogonHelp together so they stay alike. The parameter is only used inside each constructor, so nothing outside changes.

In the link-sharing method, the objects are named `localWXWebpageObject`, `localWXMediaMessage` and `localReq`. These prefixes add nothing, and the image-sharing method in the same class already uses `msg` and `req`. I'll adopt `webpage`, `msg` and `req` so both methods read the same way. The flow stays as it is:
- The URL, title and description are set the same way.
- The thumbnail is attached only when `bmp` is non-null.
- The transaction is the current time in milliseconds.
- `nShareFlag` is passed unchanged as the scene.
- A false return from `sendReq` still posts -1 with "分享失败" to `m_Handler`.

The real trap is in the image-sharing method. Today `nThumbHeight` starts at 130 and `nThumbWidth` at 75. When the image is portrait (`nHeight > nWidth`), they become 75 and 130. Both are then passed to `Bitmap.createScaledBitmap` as width then height, but in the order height, width. The names are swapped relative to their use, and a comment has to warn about it. One fix would be to keep the names and only reword the comment. Another would be to swap just the call arguments, but that would change the output. I'd rather make the names tell the truth.

So I'll swap both the initial values and the branch assignments, and pass `nThumbWidth, nThumbHeight` in that order. A landscape or square image still gets 130 wide by 75 high, and a portrait image still gets 75 wide by 130 high. This is exactly what the current code produces. I'll also shrink the comment to that one sentence, since the trick it excused is gone. The equal-sides case still falls to the landscape branch because the comparison stays strict.

Alongside that, `_bmp` becomes `scaledBmp`. That means updating:
- the null check that posts "图片获取失败！",
- the `WXImageObject` constructor,
- the source for the thumbnail scaling,
- the comment explaining that `thumbBmp` is recycled after encoding while the scaled bitmap must stay alive because `imgObj` holds it.

The earlier clamps that keep `nWidth` and `nHeight` at least 100 don't change. Since this is a pure rename, I'll check that no other reference to the old local names is left in the methods I touch. The compiler will catch any I miss.

A test should pin down the behaviour that must not move. The most useful check is the thumbnail dimensions. A landscape source, a square source and a portrait source should yield thumbnails of 130x75, 130x75 and 75x130 respectively. That is the case most likely to break if someone swaps names without following through. Beyond that:
- The link share should set the scene from the share flag and attach a thumbnail only when one decodes.
- A failed `sendReq` should still post -1 with the same text.